On the order detail screen, tapping the resend row or the company name row before the order detail has finished loading from the server crashes the app. This happens because the order data is still empty at that point. An early tap should simply do nothing until the detail is available. Users on slow connections hit this easily, so the screen needs to tolerate taps before loading completes.

`orderDetail` starts as null and is only set after the first successful load from the server. The click handler for `R.id.resend_layout` passes it straight into `layoutIntent`, which switches on `info.getType()` before any null check, so an early tap throws. The `R.id.compay_name_layout` branch calls `orderDetail.getCorp_key()` to build the intent for `DetailCompanyActivity`, so it fails the same way. Both crashes come from reading a field that hasn't been populated yet.

I'll guard each case in the click handler with a null check on `orderDetail` and silently skip when it's missing. Moving the check inside `layoutIntent` looks tempting, but the company branch reads the field directly and would still need its own guard. Checking at the call sites keeps the two cases consistent. `layoutIntent` keeps its current contract that callers pass a loaded order. I'll update the comment there and the one on the field so they describe the new behaviour. A test should tap both rows before any load and expect no crash and no navigation. After a load, the same taps should still launch their destinations.